Several fields and constructor parameters in the banner ad view have names that do not match what they hold. The header bidding token source is called `requestHelper`, the advertising ID provider is called `preloader`, and the reference set from each loaded line item is called `adNetworkId`, although the ad network is kept separately. Anyone reading the impression, click, close and diagnostics reporting has to trace each value back to learn what it really is. The names should match the types and values, and the view's behaviour and reporting should not change at all.

The view keeps its collaborators as public final fields that the constructor fills through `Objects.requireNonNull`. Two of them have names that say nothing about their type. `requestHelper` is a `HeaderBiddingTokenSource`, and `preloader` is an `AdvertisingIdProvider`. The load path calls `preloader.loadAdvertisingId(context)` on the executor, which reads oddly. There is also the `AtomicReference<String>` called `adNetworkId`. It sits right next to `adNetwork`, so it looks like an identifier for the network. But the only place that writes it is the load success path, `adNetworkId.set(lineItem.lineItemName)`, next to `adNetwork.set(lineItem.network)` and `usageType.set(lineItem.usageType)`. So the value belongs to the waterfall line item, not to the network.

That wrong name reaches every reporting call. `reportClick`, `reportShowFailed`, `reportImpression` and `reportClose` on `adEventTracker` all take it as their first argument. `trackSourceEvent`, `trackFullEvent` and `trackStateTransition` on `diagnosticsReporter` also take it, as their fifth, third and second argument. A reader who checks whether the `adEventTracker` calls get the right first argument sees "adNetworkId" beside `adNetwork.get()`. That looks like two versions of the same thing, or a mistake. Renaming it `lineItemId` makes it clear the value describes the line item that was served. It is a name string, but it serves as that line item's identifier in reporting.

I want a pure rename. `requestHelper` becomes `headerBiddingTokenSource` and `preloader` becomes `advertisingIdProvider`, in both the field declarations and the constructor parameters, so the assignments read naturally. `adNetworkId` becomes `lineItemId` everywhere it is read or set. The types stay the same, and so do the argument order of every tracker call, the executor submissions, and the comment about the references being updated together for each new ad. I'm not going to redesign things, for example by bundling network, line item and usage type into one holder object. That would be a behaviour-level refactor, and it has to respect the comment that these references change together. A rename is what the task needs, and it is easy to review.

The main risk is that these fields are public. Any code outside this class that reads `bannerAdView.requestHelper`, `.preloader` or `.adNetworkId` will stop compiling. Tests that inspect the atomic references are the most likely case. I need to search the project for those names and update any such uses. If the view is part of a published API, a public field rename is a breaking change for integrators, so I should check that as well. Inside the class, the lambdas use both `BannerAdView.this.lineItemId` and the bare `lineItemId`. Both forms refer to the same field, so each one just needs consistent renaming.

Some edge cases still behave the same after the rename. `lineItemId` starts as null and is only set once a line item loads. Reporting that happens earlier, such as the state transition in `onDetachedFromWindow`, still passes null, just as it did before. The close report still fires only when `lastImpressionAttempt.get() == attemptCount.get()`, and I am not touching that condition.

For tests, the existing click, impression, close and diagnostics tests should pass once they use the new field names. A focused test should load a banner whose line item has a known `lineItemName`. It should then check that `lineItemId.get()` returns that name, and that each `adEventTracker` report receives it as its first argument, with the line item's network as the second. That pins the meaning down so later edits cannot mix up the two values.